The intent-extra keys for opening a passage (book, chapter and section) are defined in the general-purpose `Constants` class. They are used by the bookmarks, notes, history, prayer and devotion screens, and by the Bible reader's broadcast receiver and activity-result handling. We want these keys defined in one shared location that every sender and receiver reads from, instead of in `Constants`. Navigation must behave exactly as before: the same book, chapter and verse opens, and the zero-based positions do not change.

Today `BibleFragment` reads three int extras, keyed by `Constants.BOOKID`, `Constants.CHAPTERID` and `Constants.SECTIONID`, in two places. The first is `onActivityResult` for request code 20, where the values become `bookPosition`, `chapterPosition` and `mSectionPosition` before it calls `getBookDataForName`. The second is the receiver for the `OPEN_BIBLE_DETAIL` action, where it rejects negative ids. The senders use the same three keys: `BookmarksActivity`, `NotesActivity`, `BookHistoryActivity`, `PrayActivity`, `DevotionActivity` and `DevotionResultActivity`. The devotion and prayer screens subtract one from chapter and verse so they send zero-based positions. Because every side uses one shared key, the work is a relocation. The arithmetic, the defaults of 0 and the range checks all stay as they are.

I'm moving the keys to the application package's `CachePaths` holder as `bookIdKey`, `chapterIdKey` and `sectionIdKey`. I'm not adding new literals at each call site. Sender and receiver have to agree on the exact string, and a single definition keeps them in step. Whatever string values the new fields carry, every sender and reader must use them, including anything that persists or forwards these extras, so I still need to check the values. Every reference to the old `Constants` fields also has to switch at the same time: the activity that returns the request-20 result, and the other senders beyond the ones listed. A missed one compiles only while the old fields remain. If their string values ever differ, that reader gets the default 0 and silently opens the first book.

Tests should pin that an intent built by one of the sending screens, read back by the fragment's receiver, produces the same book, chapter and section. They should also check that the request-20 result path still restores all three positions. Finally, "John 3:16" should still arrive as chapter 2, verse 15.